The main screen's badge count and refresh event carry only bare values. They cannot report whether the data is still loading, has loaded, or has failed. Observers need that state, for example to show progress or handle errors, instead of guessing from a raw Int or an untyped event.

In MainActivityViewModel, badgeCount is a MutableLiveData<Int> exposed as badgeCountState, and refreshEvent is a MutableLiveData<Any?> exposed as refreshEventState. Neither can express loading or failure, so a subscriber only ever sees a final value. I want both to carry the project's Resource wrapper: Resource<Int> for the badge and Resource<Any?> for refresh. I change the mutable fields and their read-only views together so they stay consistent. An alternative is separate loading and error LiveData beside each one, but keeping state and value in one emission avoids subscribers seeing them out of step.

Every place that posts to badgeCount or refreshEvent now has to wrap its value. Every observer has to unwrap it. Those call sites still need a look, including any observer registration in MainActivity. navigationEvent and dialogEvent stay untyped. A test should confirm that success, loading and error reach badgeCountState and refreshEventState intact.